In the small top dialog's button background code, the two colors that feed the gradient are named as if they were colors of two text views. They are really the start and end stops of the button's background gradient. The misleading names make the bgColor override logic hard to follow. The names should say what the values are, and the behavior must stay exactly the same.

Right now the button background builds a GradientDrawable from two local variables called textView1Color and textView2Color. They default to #fec529 and #fd0294. If buttonBean.bgColor is non-empty and parses, both are set to that same color, which gives a flat fill. If parsing throws IllegalArgumentException, it is swallowed and the defaults stay. Nothing in this code touches a text view, so the names suggest a link that doesn't exist. The comment above already talks about "both gradient stops", and the names don't match that wording. I'm renaming them to startColor and endColor so they mirror the order passed to gradientDrawable.colors.

This is purely a local rename. The variables are scoped inside this block, so I don't expect other call sites. The defaults, the parse order, the empty or null check, the swallowed exception, the RECTANGLE shape and the 16dp corner radius all stay the same. A test, if one is wanted, should check that the drawable's colors are the default pair when bgColor is null, empty or invalid, and two equal values when bgColor is valid.